The log receiver always writes under a fixed C:\log directory and joins path parts with backslashes, so it only works on Windows and can't be pointed at another folder, including a temporary one for tests. The log root should be configurable, with Windows behaviour unchanged by default.

LogToFile starts from the literal "C:\\log" and appends "\\" + Machine, then "\\" + Application, then "\\" + Application + ".log". On a non-Windows system the backslash is an ordinary filename character. The drive path and every join then yield odd single-level names instead of nested directories, and there is no way to redirect the root. I'll read the root from the log.dir system property, falling back to "C:\\log" so existing deployments behave the same. Every join will use File.separator. Building nested File(parent, child) objects would also work, but FileRotator takes a String path, so keeping string concatenation is the smaller change.

FileRotator has the same hardcoded "\\" when it builds history file names, so it needs the same fix. Its MaxLogFileSize and MaxLogFileRotates fields are currently ignored in favour of the defaults. They should be honoured, so a test can force rotation with small limits.

Machine and Application come straight from the message. Separators or ".." in them must not escape the root. I still need to check whether the existing guard before the early return covers that now that the separator varies by platform.

One test should set log.dir to a temp folder and send UDP messages. It should check that each Host/App/App.log holds its messages and that malformed ones create nothing. A second test should check rotation order and the history cap.